The product sync pipeline currently builds against the repackaged copies of RxJava and Guava under com.renvivel.thirdparty. Their types have single-letter names like f, g and q, which makes the sync code hard to read and keeps it tied to those bundled copies. The sync classes should use the standard io.reactivex and com.google.common types directly, and their behaviour must stay the same.

DbConsumerFactory is the last step of a feature type's mask chain. It takes the fetched mask list and returns a deferred database writer from ProductDbWriter.create, and nothing is written at that point. Right now it implements g<List, f<SQLiteDatabase>>, where g and f come from the repackaged reactivex functions package. The neighbouring sync classes use the same aliases: MaskQueryMapper, DbUpdateConsumer, TransactionRunnable, SyncFetchFunction and GuidCollectFunction. So this has to move together with them. If one class switches type and another does not, the types no longer line up. For example, MaskQueryMapper hands DbConsumerFactory.create to .e(...), and DbUpdateConsumer hands its list of writers to ProductMaskHelper.runInTransaction.

I map f to Consumer and g to Function, and change the implements clause, the create signature and the return type. The overridden method name a stays as it is. The operator calls in the other classes also stay as they are (.e, .j, Single.b), so I change only the type names and leave the call sites alone. What still needs a look is whether ProductDbWriter and ProductMaskHelper.runInTransaction have moved to Consumer as well. A compile of the whole sync path, plus a test showing that writers still run in list order inside one transaction, would confirm the behaviour is unchanged.